The uninstall logger has misleading names. Its writer field is still called txInstallLogFile, as if it were the install log. The boolean constructor parameter is called createLog, yet the log is created and its header written only when that flag is false. The flag actually signals a call from the launcher, which the install logger already names fromLauncher. Please rename these so that the uninstall logger reads correctly and matches its install counterpart. The logging behaviour must stay exactly as it is.

Today TXUninstallLogger sets the static fileName from the UninstallerProxy's $CUSTOM_LOG_FILE$ substitution. It then truncates the file and writes the header only when its boolean argument is false. The two other constructors open the same file in append mode and write an ACTION: line, one of them after a CLASS: line. Calling the flag createLog inverts its meaning for anyone reading a call site, and the comment has to explain the negation. The field txInstallLogFile suggests this class writes the install log. Both names probably come from the install logger, and they were never updated here.

I'm naming the flag fromLauncher because TXInstallLogger already uses that name for the same role. Its constructor also sets fileName before checking the flag and returns early when the flag is true. That makes the two classes read the same way. Changing the flag's polarity would also fix the mismatch, but it would silently change the meaning of every caller's true/false. Renaming keeps behaviour identical. The field becomes txUninstallLogFile in all three constructors. The PrintWriter wrapping and the append flags stay as they are, and the comment on the guard is updated to use the new parameter name.

This is a pure rename inside the class. The parameter is positional, so callers are unaffected. The field is package-private, though, so any code in the package that refers to txInstallLogFile on an uninstall logger would break and needs a grep. Any test should confirm that passing false truncates the file and writes the header, that passing true leaves the file untouched, and that the append constructors still add their lines.